In ChartsLogic, the private helpers that build chart strings have names that say nothing about what they do: PiePart1, DualAxesPart1 and ColumnNegativePart1. They also start with a capital letter, unlike normal Java method names. Anyone reading the pie, dual-axes or column-negative builders has to jump into each helper to learn that one writes a single pie slice and the other two wrap a category label in single quotes. Please give these helpers descriptive, conventionally cased names so the calling code reads on its own. The chart output must stay exactly the same.

ChartsLogic builds JavaScript-style array strings for charts with StringBuffer. The pie builder loops over dataList and calls PiePart1 on each PieModel, joining the results with commas inside brackets. The dual-axes builder collects underLineStr, baseAxes and nowAxes. It passes each underLineStr through DualAxesPart1, which wraps the value in single quotes. The column-negative builder does the same for its underLineStr through ColumnNegativePart1, while leftStr, middleStr and rightStr are appended raw.

The problem is readability, not behaviour. "Part1" suggests a first step of several, but each helper is a complete, self-contained job. The capital first letter makes the calls look like constructors or static types at a glance. The inline Chinese comments at the call sites ("this element gets single quotes") show that readers already needed a hint about what the helper does. The javadoc on DualAxesPart1, which notes that a null label becomes the text 'null', describes a quoting function.

I'll rename PiePart1 to pieSlice, because it returns one slice entry. Its comment says a selected slice uses the object form with sliced and selected, and other slices use the [name, value] pair, so "slice" covers both. DualAxesPart1 becomes quoteDualAxesLabel and ColumnNegativePart1 becomes quoteColumnNegativeLabel. The two quoting helpers look alike, so one shared quoteLabel method might seem simpler. I'm keeping them separate here because merging them means first checking that their bodies match exactly, and that is a behaviour question. This change is meant to be a pure rename. Merging can follow once someone compares the two method bodies line by line.

All three methods are private, so no caller outside this class can break. The only call sites to update are the one in the pie loop and the two branches of each axis loop: the branch with a trailing comma and the final-element branch. In both axis loops the helper is called in both branches, so I need to update all four calls or the class won't compile. Reflection lookups by name are unlikely for private helpers, but a quick search for the old names as strings across the project is cheap and worth doing. I'll leave the Chinese comments alone. They are still accurate, even if the new names now make them mostly redundant.

Edge cases don't change, because no body changes. A null label still renders as 'null'. Labels that contain a single quote are still not escaped. The pie value is still written unquoted, so it still has to be numeric. I'm not fixing any of these here, so that this change stays purely a rename.

For tests, the useful check is that the output is identical before and after. Build a small PieModel list with one selected and one unselected slice, a DualAxesModel list with two entries, and a ColumnNegativeModel list with two entries. Assert the exact strings the public builders return, including the bracket and comma layout and the quoted underLineStr values. A null underLineStr case is also worth pinning down so the 'null' rendering stays fixed.